When a member who holds a rental coupon (for example 租车满300减50) opens the reservation screen, the first price shown should already offer that coupon. The screen should show the discount and a total with it deducted. Members should not have to dig for a saving they already own.

The reservation screen gets its price from the deep-driving order calculation, which returns the order's totalamount. What I need to guarantee is that this first priced view already takes a coupon the member holds into account. If the calc total is just shown and the coupon is left unselected, the member sees the full price and may never notice the saving. Probably the screen needs to look up the member's usable rental coupons once the price is known and preselect the one that applies. That coupon has a threshold: it takes 50 off once the rental reaches 300.

The test should pin down the visible outcome, not the internal path. I log in as the member who holds that coupon and reserve car 5 over a three-day span. I ask the calc endpoint directly for the same pickup and return times. Then I check that text_driver_coup_price reads -¥50.00 and that text_reserve_car_price equals the calc total minus 50, formatted with two decimals in Locale.ROOT so it does not depend on the device locale.